In the topic screen's follow handling, the block that toggles the follow state, adjusts the follower count by one, and updates the button label appears twice, word for word: once in the optimistic update when the user taps follow, and again in the network-failure path that rolls the change back. Keeping two copies in sync is error-prone; a future tweak to one (say, the count formatting or label text) could silently diverge from the other. Please consolidate this so both paths share one definition, with no change in visible behaviour.

Today onWatchclick in TopicModel flips curData's isWatch, pushes it into isAttention, bumps watchCount up or down by one depending on the new state, formats it through RichTextFormatter.formatCount into watchNum, and picks the attentioned or attention string for attentionText. It then sends setAttentionTopic with optType 1 or 2 read from the freshly toggled state. In onFailure, guarded by a null check on curData, the exact same five statements run again to undo the optimistic change, then a network-error toast is shown.

The need is purely duplication. Because the operation is a toggle, applying it a second time is exactly the rollback, so the failure path doesn't need its own inverse logic; it just needs the same toggle. That makes a single private helper in the model the natural fit, called from both places. I considered a helper taking the desired target state instead of toggling, which would be more explicit for the rollback, but that would change the shape of both call sites and invite new mistakes; the toggle keeps behaviour identical. The explanatory example about 10 becoming 11 or 9 belongs on the helper now, while the call site keeps the note that the flip happens before the request so the button responds at once.

Edge cases stay as they were: the helper still uses the same force-unwraps on curData, so the callers keep their existing null guards — the outer check in onWatchclick and the check inside onFailure. The optType expression still reads isWatch after the flip, so ordering matters: the helper must run before the request map is built. If curData were replaced between tap and failure, the rollback would toggle the new object, but that was already true before and I'm not changing it here. onSuccess is untouched.

Nothing else in the class needs to change. A test should pin down that a tap moves watchCount by one in the right direction and updates isAttention, watchNum and attentionText together, and that a failed request restores all four to their pre-tap values.